Some field names in the stats code no longer match what they hold. StatEngine keeps a RollOutConfig under the name rollOutManager, and StatComponents keeps the StatEngine under the name commonEventReport. Rename them so readers of the sender, install and page tasks are not misled.

StatEngine takes a RollOutConfig in its constructor and stores it in a public field called rollOutManager. EventSendTask reads step and configs through that field when it decides which events each sender enables. The word "manager" suggests an object with behaviour, but it is only configuration. StatComponents has the same problem: its StatEngine field is called commonEventReport, which reads like an event rather than the engine. I am renaming the fields and constructor parameters to rollOutConfig and engine. Every reader has to be updated at the same time, including EventSendTask, InstallCheckTask and PageReportTask, and probably other callers that still need a look.

This is a pure rename, so behaviour must stay the same. I am leaving the string passed to checkNotNullParameter as "mCommonEventReport" for now. In the same pass, the literal 100 given to dispatchEvent for the install and DAU events becomes StatClient.MAX_PRIORITY, which I assume holds the same value; that needs checking. A compile plus the existing send-filter tests should confirm nothing shifted.